The composable lambda classes in the onboarding package end by returning the unit result through an opaque static field, G5.B_2.a, instead of the standard Kotlin Unit singleton. This makes the return value hard to read and ties every lambda to an unclear helper. Every such lambda should return the plain, recognisable Kotlin Unit value, with behaviour otherwise unchanged.

In CountLabelContent, each of the three switch branches ends by returning G5.B_2.a. Mode 0 draws the count capped at 99, mode 1 draws the raw count, and the default mode calls ScreenComposables.a with the count after bit 0 is forced on. The same G5.B_2.a return closes many sibling lambdas, such as BottomNavBar, SectionCard and BookingListLambda. StateToggleAction even assigns it to a local typed kotlin.Unit, so the field is evidently meant to be the Unit instance. It just carries a name that is unclear. My plan is to import kotlin.Unit and return Unit.INSTANCE in all three branches. I am not adding a local alias or a shared helper. A plain Unit.INSTANCE is the idiom readers expect, and it removes the dependency on G5.B_2 for this purpose.

I leave the branch logic, the drawing calls and the count | 1 flag handling alone. The same replacement has to go through every other lambda class in the package that returns G5.B_2.a. For each of those I need to confirm that kotlin.Unit is imported and not doubled up. I should still check whether G5.B_2.a is the same object as Unit.INSTANCE, because callers might compare by identity. A test should invoke each mode and check that the result is Unit.INSTANCE.